The reserve form's date step is a long column of plain buttons, one per day from today to the end of the reservations window. It is hard to scan and gives no sense of weeks or months. I want a month-by-month calendar covering that window instead. Only days inside the window should be choosable, today and the current choice should be visible, and picking a day should hand it back to the form as the date selection. The existing picker's tap-and-result logic should drive this, so the selection behaves the same way as other date pickers.

The picker's consumer already does most of what I need. On a day event it checks `datePickerConstraints.dayValidator.isSelectable(day)`, passes the day to the current `DatePickerMode`, and calls `datePickerFragment.E0(true)`. On a completion event, when the mode reports `isComplete()`, it posts `it.copy()` under `PICKER_RESULT_KEY` for request key `PICKER_REQUEST_KEY`. It then notifies a `SelectionListener`, trying the parent fragment first and the host second. The trouble is that its types and calls don't match the Kotlin fragment I'm building. Its date type is `j$.time.ZonedDateTime`, while the mode interface and the fragment use `java.time`. Its result manager is typed `f_2`. Its host is typed as `EmailVerificationViewModel`, which is unclear and can't be right for a fragment's host. The calls `P()`, `f0`, `U0`, `L()` and `E0` are opaque names.

I'd rather keep this consumer than write a new click handler inside the fragment. Its null guards on `datePickerConstraints` and `datePickerMode` match the fragment's lateinit fields, and its priority of parent listener over host is worth keeping. So I'll type it against real AndroidX classes: `getParentFragmentManager()`, `setFragmentResult`, `BundleKt.bundleOf`, `getParentFragment()` and `getActivity()` as a `FragmentActivity`. The day check becomes `isWithinRange`. The month grid adapter uses that same name to enable cells, so a day that can be tapped is always a day that is accepted. The opaque redraw call becomes `showSelection()`, which the fragment must provide, probably by refreshing the selected cells through the adapters.

Edge cases: a tap on a blank leading cell or on a day outside the window must change nothing. The posted result is a copy, so later taps can't change a selection that was already delivered. If neither the parent fragment nor the activity is a listener, nobody is notified, and that is fine. The fragment listens on its `parentFragmentManager` for the same request key. I should check that `this.fragment` here shares that manager.

Tests should cover these cases. An out-of-range day leaves the mode untouched and triggers no redraw. An in-range day updates the mode and calls `showSelection()`. A completed mode posts a bundle under the expected keys holding a separate copy with the same selected days. A listening parent fragment takes priority over a listening activity.